Starting the app under Robolectric to see the main screen after the splash, or to screenshot it, is unreliable. The new window can stall behind a frame left waiting on the looper clock. The "main screen alone" wait can also return while the splash, which shows the app name, is still on screen. Launching should reliably end on the main screen only.

Today framesOnTheClock unpauses ShadowChoreographer, runs start, then pauses it again. That way the connect button's endless animations run on the looper clock and don't keep the looper busy forever. The gap is a frame already scheduled on the clock from an earlier paused period. The new window waits behind it. So I let ComposeScreen.idle(100) run right after unpausing and before start, which lets that pending frame through first. A bounded idle fits better than waiting for idleness, because the animations mean the looper never goes quiet.

waitForMainScreenAlone counts exactly one smart_selection text and one create_ticket_title text. That can already hold while the splash is still drawn on top, so I also require that app_name is no longer on screen. This probably assumes the main screen itself never shows app_name, which I still need to check. A start-the-app run that prints the on-screen texts and writes a screenshot after launchToMain should then show only main-screen texts and no app name.